The app-loading task keeps its percentage in an activity field named `counter`, which says nothing about its purpose. Its label text is also built with a verbose StringBuilder chain. Both should read like the rest of the cleanup, and the displayed percentage must stay the same.

Right now `LoadAppsTask` computes `i * 100 / total` for each package that isn't our own. It clamps the result to 100 when it reaches or exceeds 100 and stores it in `activity.counter`. On each publish it sets `loadingProgressView` to that number followed by "%". `ScanAppsTask` already reads a field called `progressCount` for its own progress label. So I'm renaming the use here to `progressCount` to keep one clear name for "percent loaded". The activity's field declaration probably needs the same rename, and I still need to check that nothing else refers to `counter`.

For the label, plain `progressCount + "%"` gives the same text as `String.valueOf(...)` plus `append("%")`, so the output is unchanged. This matches how `ScanAppsTask` now formats its string. Integer truncation and the clamp at 100 stay exactly as they are. A test should check that 37 of 200 still shows "18%", that the value never goes above "100%", and that filtered-out packages still update the label.